On the waiver screen, a required opt-in can only be toggled by tapping the small checkbox itself. Tapping the rest of the opt-in row, such as its text, does nothing, which is easy to miss on a touch screen. The whole row should toggle the same opt-in, and the submit button should react exactly as it does to a checkbox tap.

Today the opt-in state lives only in the checkbox at `waiver_optin_checkbox`. `submitWaitsForTheSignatureAndEachRequiredOptIn` drives it by clicking that checkbox three times around signing and clearing. It expects submit to stay disabled until both the signature and the required opt-in are present: false, false, true, false, true, false. Nothing covers a tap on the checkbox's parent row, so a row that ignores taps goes unnoticed.

I want the row's click to toggle the checkbox itself rather than keep a separate flag. That way there is one source of truth, and the existing submit gating keeps working unchanged. A separate listener on the label with its own state could drift out of step with the box. I also need to make sure a tap on the box isn't handled twice by the box and the row, which would cancel itself out. The production layout or binding probably needs the row made clickable.

In the test I mix box and row taps in one sequence while keeping the same expected states. Signing after a box tap enables submit, and a row tap then unchecks and disables it. A box tap re-enables it, and clearing the signature disables it again. This pins down that the two entry points share one state.